The About screen test only checks the version label and the notifications button. The other entries on the About page, which are check for updates, user agreement, privacy policy and open-source licenses, are never exercised. Any of them could break or open the wrong screen without a failing test. The test should confirm that each entry opens its intended screen.

Right now the About part of NotificationHistoryTest builds AboutActivity and checks that txt_version reads "版本 1.0 (1)". It then clicks btn_view_notifications and asserts that the next started intent targets NotificationHistoryActivity. The About page also carries btn_go_check_update, btn_view_user_agreement, btn_view_privacy_policy and btn_view_opensource, and nothing checks where those go. Adding a separate test method for each would repeat the same activity setup, and the activity is already built here. So I'll keep two parallel arrays, one of button ids and one of expected activity classes, and loop over them. Each pass clicks a button and compares getNextStartedActivity's component class name.

The user agreement and privacy policy buttons both go to LegalDocumentActivity, so this test only checks the class and cannot tell the two documents apart. Checking which document each one opens would need a look at that activity's extras, and I'm leaving that out for now. Robolectric's getNextStartedActivity consumes the intent. Because the loop runs before the existing notifications click, that later assertion still sees only its own intent. I need to import LegalDocumentActivity. CheckUpdateActivity and OpenSourceLicensesActivity probably sit in the same package as the test.